The message folder list no longer works with the messenger, registry, navigator and bottom bar classes it depends on. Those shared classes now use descriptive member names, and the other screens have already been moved onto them. This screen still calls the old ones, so it cannot build. It also has a wrong check: the "add to contacts" flag on a row is set from an index lookup of the summary key, not from whether the sender is already a local contact. The list should page older messages, store them, and show the add/known-contact flags correctly again.

This list reads the server-side total from the folder's conversation entry through `conversations.getConversation(folder)` and its `messageCount`. If that total is larger than the number of stored records, `hasOlder` is set, which adds the "Retrieve older" row. `loadNextPage` works out the remaining count, caps each chunk at 20, and asks for it through `fetchMessages`, with `Screen.bottomBar.load` showing progress. `loadedCount` moves forward right away, before any result arrives. The result handler stores each returned `Message`, checks the total again, reloads the view and hides the bar. `onError` hides the bar, adjusts the navigator, and pushes a `ChoiceMenu` with the error text.

The shared classes have moved to a consistent set of names. Sibling screens already use them, for example `register` on `ConnectionRegistry2`, and `pop(1)` followed by `updateTop(App.canvas)` on `Navigator2`. `conversations.findEntry` is used on the messenger as well. So I switch this file over in the same way. The conversation lookup becomes `findEntry`, and the count I need lives in the `Contact2` field now called `groupId`. Registration becomes `register`. The bottom bar calls become `requestInputAt` and `endWait`. The fetch becomes `requestProfileData` with the same four arguments. The error path uses `pop(1)` and `updateTop(App.canvas)`, the way `MessageScreen` and `AccountsScreen` already do.

The flag check is the one real change in logic. Bit 4 is meant to offer "add to contacts" and bit 8 to mark a known sender. The current code sets bit 4 when `index.lookup(folder.summary.key)` finds something. That tests the wrong thing: it looks at the summary's own key, not the sender. I will ask `App.messenger.hasLocalContact` with the hash of `summary.contactId`, and set bit 4 when the sender is not a local contact and bit 8 when they are. This matches `MessageScreen`, where "add contact" works from `summary.contactId` and `contactType`. For the same reason the 0x10 bit now reads `summary.contactType == 2` instead of `kind`. A lookup failure still sets neither bit, as the catch around it already does.

The storing call needs care because the argument order of `receiveMessage` does not match the old `storeMessage`. It starts with status, then sender name, oid and type, then body, title and attachments. After that come the reply type, the message key, the folder, recipients, message type and time sent. The trailing `false, -1, -1, y.revision` stay as they are. I will map each header field by name, not by position, so that a status does not end up where a sender was expected. I also still need to check the exact parameter types on the messenger.

In `loadNextPage` the two catches for `IOException` and `RecordStoreException` turn into one `catch (Exception)`. The new request path probably does not declare the same checked exceptions, and a missing conversation entry would fail with a null dereference. Either way the result is the same as today: the stack trace is printed. I leave the early bump of `loadedCount` alone. A failed fetch still moves it forward, as the existing comment says, and the error path only ends the wait, pops one level and shows the dialog. Two other things stay as they are: `itemFlags2` always has its low bit set no matter how many slots there are, and the page size stays at 20.

A test should cover these points. `hasOlder` is true only when `groupId` is larger than the stored count. With 45 total and 30 loaded, one page asks for 15. Bits 4 and 8 follow `hasLocalContact` for the sender's contact id, and `contactType == 2` adds 0x10. `onError` ends the wait, pops one level and pushes the `ChoiceMenu`. A result batch stores every message with its fields in the right places, drops the older row once `loadedCount` reaches the total, and ends the wait.